BaseCmaAccessActivity still depends on the old app.ui.base.BaseActivity and null-checks component results through an unclear helper, z1.a.b.b.g.e.a. The activity should build against the shared velrato common BaseActivity and use Dagger's own null check with the same message. That keeps it consistent with the rest of the app now moving to those types.

Right now the activity extends BaseActivity from app.ui.base. In its setup it fetches providedDependency() and getSessionProvider() from the ApplicationComponent and passes each one to z1.a.b.b.g.e.a with "Cannot return null from a non-@Nullable component method". The name tells nothing about what the call does. Other classes such as FitnessBaseActivity are moving to velrato.android.common.structure.presentation.base.BaseActivity, and FitnessBaseActivity, AccessFragment and SettingsNavigationView to dagger.internal.Preconditions, so this class has to follow or it stays on an inconsistent base. I'm switching the import and using Preconditions.checkNotNull with the same message. It is the plain null assertion Dagger's generated components use for non-@Nullable getters. checkBuilderRequirement is the wrong choice here because it checks builder modules, not values a component returns.

The comment says sessionProvider stays null until this runs and that openCmaAccessAfterError casts it to SessionHandlerImpl. That ordering and cast should not change. I still need to check that the new BaseActivity has the lifecycle hooks and members this subclass uses. A test should confirm that a null from either getter fails with that exact message and that sessionProvider gets set otherwise.